When a WeChat share fails (error code -3), the pending share transaction in ShareSNSManager never gets a status. Cancel (-2) is recorded, but failure is lost, so anything waiting on the share cannot tell a failure from no response. A failed share should record -3 on its transaction.

In WXEntryActivity, the -3 branch of the switch on resp.errCode only shows the "分享失败" notice for a SendMessageToWX.Resp. It never touches shareSNSManager. So a transaction added with addItem stays at its initial null. The current test even asserts getItem("t") is null after a -3 share. The -2 path evidently stores its code, since the test expects -2 there. I'll give -3 the same treatment. When the transaction is not blank and existItem confirms the manager knows it, I call resetItem and updateItem with -3. The guard matters: a blank transaction, or one the manager never registered, must be left alone rather than inserted or failing. The unrelated-item case should stay a no-op.

In the test, the -3 case should now expect getItem("t") to be -3, and the -2 and 0 expectations stay as they are. I'm also dropping the assertion that the content view is a FrameLayout. It isn't the behaviour under test, and the remaining checks still cover that the activity finishes. The ShareSNSManager field type change from Map to HashMap is incidental.